When the main screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate content and drawer fragments stacked on top of each other. The activity also keeps a reference to a fragment that is no longer the live one. After a recreate, the screen should show exactly one content fragment and one drawer fragment, and menu actions such as opening subscriptions should still work.

Right now MainActivity's onCreate always builds a new MainContentFragment into the contentFragment field. It then unconditionally commits a transaction adding that fragment to R.id.content and a new MainDrawerFragment to R.id.drawer. On recreate, the support fragment manager already restores the previous fragments from savedInstanceState, so a second pair gets added to each container. The field also points at a fresh instance that is not the one the manager restored. Share-success and purchase events call into contentFragment later, so that mismatch matters.

The fix is to add the fragments only when savedInstanceState is null. When it is not null, I take contentFragment from getSupportFragmentManager().findFragmentById(R.id.content). I prefer this to removing and re-adding the fragments, because it keeps the restored state intact. I'm relying on the restored fragment being present by the time findFragmentById runs, which I should confirm holds after super.onCreate. The test should set up the activity with an ActivityController and call recreate(). It should assert that R.id.content and R.id.drawer each have exactly one child. It should then click menu_vip and check that the next started activity is SubscriptionsActivity, which proves the drawer still works after restore.